The fake backend behind our tests binds an account to a company with any codes and pays any bill whatever the company's points. It should bind only with the company's own licence and authorisation codes, and pay only when the points cover the bill, so the tests follow the real rules.

Today the C4 binding test in CompanyJobsTest signs in and certifies 13800000206, then opens CompanyNewActivity and binds with whatever codes the form carries. The C12 payment test publishes a bill of 100 to /app/v1/enterprise/paymentList and presses btn_ready_pay in CompanyAccountActivity. Both pass only because the fake server accepts anything. Once the server holds per-company codes and a points balance, both UI tests have to set up that state first. For C4 I create the company through recruiter and send its codes to /app/v1/company/hrAuthorize, the same route a company administrator uses in C5. That keeps the test on the public flow and out of the server's internals. I still need to check that the licence and authcode I send match what the test types into the form.

For C12 I credit the company with exactly the bill's 100 points. That probably relies on an equal balance counting as covering the bill, which I need to confirm in the server. The detailed rules belong in BackendServiceTest, at the API level. There, a short balance should be rejected with code 482, a second payment of the same bill should fail, and a successful payment should deduct the points and move the bill from the unpaid list to the paid list. A bind attempt with codes that don't match the company's should be refused.